The scan that reads a city security code is launched with a bare number, 30000, in two places and matched in onActivityResult against the same literal. Nothing ties these three uses together, so they can drift apart or collide with other request codes. The scan request code should be a single named value.

Right now there are two launch paths for the scan. One waits 1000 ms in a Handler and then starts MyCaptureActivity with the title "扫一扫". The other starts it straight away. Both pass 30000 as the request code. onActivityResult has an else-if branch on requestCode==30000 that reads "pkid" from the scanned result's query parameters. The bind reply then arrives under 40000. Because the literal is repeated, changing it in one place silently breaks the pkid flow.

I'll replace all three uses with SCAN_CITY_SECURITY_CODE rather than add a private field just for this class. That constant probably comes from BaseScanCJQActivity or is already declared here, and I need to confirm where it lives and what value it holds. If the value isn't 30000, the launches and the check still move together. But I then have to make sure it doesn't clash with 40000 or with the other request codes handled in the same else-if chain. It also has to stay within the range startActivityForResult accepts.

A test should start the scan through both the delayed and the immediate path, return a result carrying a pkid, and check that the pkid branch handles it.